Two things in the detail-jobs tests need fixing. First, after going back to the list, the test types a search right away; the list is still reloading, so that search can pick up the reloaded page too and the check becomes unreliable. Second, on the channel list screen, nothing checks that the header's Voltage and Current columns appear in the same order as the values in each row. A mismatch there lets users read one value as the other.

Today the back-navigation test calls onBackPressed, idles, asserts the list fragment is resumed, and then sets "해운대" in searchET and finds the Search button straight away. Being resumed does not mean the list has finished reloading. If the search goes out before the fresh page arrives, that page can be added on top of the search result, and the later assertions then depend on timing. The fix is to wait with waitFor until rv()'s adapter holds 12 items again before typing. That is the count the list shows on its first load. I wait on the adapter count rather than adding more idle() calls, because the reload probably finishes off the main looper.

The channel test only checks for 12 rows and that "CH01" is present, so swapped header labels would pass. I will take the decor view's texts and the three labels that start at "Channel". Then I take the first row's itemView as a ViewGroup, which needs the ViewGroup import. The check is that the header position of "Voltage" and "Current" equals the child index of tvVoltage and tvCurrent in that row. This assumes those views are direct children of the row. If a row nests them, indexOfChild returns -1 and the assertion fails, which I would rather see than miss. It also assumes the header text comes before any row text in the decor view's texts.